The chat-SDK thread screen hosts a ChatDetailFragment, but the fragment's injected members are never filled in. Its view model factory, the assisted factory for ChatDetailViewModel, the error reporter, session manager, network and download helpers, Glide headers, consult preferences and the rest stay unset, so the thread screen cannot come up. The fragment's injector only knows how to write single values into the fragment; nothing supplies them. Opening a thread should give the fragment every dependency the app component provides, so the conversation loads and works like the other consult screens.

ChatDetailFragmentMembersInjector claims to implement MembersInjector<ChatDetailFragment>, but today it holds only static helpers such as injectViewModelFactory, each of which writes one value into one fragment field. It has no state, no constructor and no injectMembers. So nothing can hand it the dependencies, and nothing calls the helpers in sequence when AndroidSupportInjection runs for the fragment. The class comment warns that the helper and parameter names do not always match the field they fill. I keep each helper paired with the type it expects and do not rename anything.

The fix is to make the class a real members injector. It gets one javax.inject.Provider per dependency, twelve in all, taken through a constructor. injectMembers calls each static helper with the matching provider's get(). I name the provider fields after the helper parameters so the call sites read straight across, even where that gives odd pairings: a Provider<TextValue> called toolTipManagerProvider feeds injectErrorTracker, and errorLoggerProvider feeds injectChatSessionManager. The types are what matter to the compiler, and I check each pairing against the helper signatures and the fragment's field types rather than trusting the names.

I store providers rather than resolved instances because of the component side. The comment in DaggerAppComponent says the chat channel repository is deliberately unscoped: ChatRepositoryImpl keeps the first channel it fetches, so each view model needs its own. If the injector captured instances at construction, every fragment would share one assisted factory graph and one repository. Calling get() inside injectMembers leaves each binding's scoping to the component: DoubleCheck-wrapped ones stay singletons, and the unscoped ones produce fresh objects per injection.

Some edge cases. Some fields are nullable vars, for example appPreferences, which is now a @JvmField SchedulerProvider?. I still call get() for them, so a binding that returns null just writes null, which those fields accept. The lateinit fields, glideHeaders being a Headers, need a non-null value. If a binding is missing, compilation fails, which is what I want, not a lateinit crash on screen. The order of calls in injectMembers should not matter, because each helper touches only its own field.

This class alone does not finish the job. DaggerAppComponent needs the chat API, error reporter, channel repository and ChatDetailViewModel.AssistedFactory bindings, and it must build this injector with them when the fragment is dispatched. The fragment's field types need to line up with the helper signatures. SendbirdChatDetailsActivity has to become a HasAndroidInjector that returns its DispatchingAndroidInjector, so the fragment finds an injector when it attaches. I still need to check that the activity's own injection is wired in the component's map and that every provider argument is passed in the same order as the constructor parameters.

A test should construct the injector with stub providers, run injectMembers on a fresh ChatDetailFragment, and check that each field holds exactly the object its provider returned. That catches any crossed pairing. It should also inject twice with a counting, unscoped provider and confirm get() is called once per injection, so the per-view-model repository behaviour holds.